Several helpers in ComposeHelpers reach into single-letter internal classes of the coroutines, Ktor and Compose libraries instead of using those libraries' public APIs. These include the writer-channel launcher, the line-height and text-size conversions, the cancellable coroutine start and the blocking channel send. As a result they are hard to read, hard to check against documented behaviour, and likely to break whenever a dependency is upgraded. They should be expressed through the libraries' public types and functions, and each helper should keep its current behaviour for callers.

Each helper here is a thin shim over library internals. launchWriterChannel gets a dispatcher from the scope context with `L(B_2.x)` and launches through `H_2.v` with an `x_2` block. It attaches an `l_2(content, 2)` completion handler and wraps the job and channel in `v`. The text helpers take an `L0.b_2` density and call `m()`, `e0()` and `m0()` on it. startCoroutineCancellable goes through `ka.a_2.h` and `d0_2`. trySendBlocking checks `result is ha.k_2` and falls back to `H_2.z(E8.j_2.w, ha.n_2(...))`. None of these names says what it does, and all of them depend on the library's internal layout.

For launchWriterChannel I bind the aliases to the public kotlinx and Ktor types: `ByteChannel` as `m_2`, `WriterJob` as `v`, `Job` as `x0_2`, `SendChannel` as `w_2` and `CoroutineDispatcher` as `B_2`. The helper signatures in this file therefore keep their existing names. The body becomes `scope.writer(coroutineContext, content, block)`, with the block cast to `suspend WriterScope.() -> Unit`. A completion handler closes `content` with the cause, which keeps the old close-on-completion step. `writer` may already close the channel itself, so the second close needs a look to confirm it is harmless. The `autoFlush` flag is no longer read inside launchWriterChannel. newBodyChannel already builds `ByteChannel(autoFlush)` and passes true, so the flag is probably still honoured through the channel. Any other callers that pass `autoFlush` to launchWriterChannel directly still need checking. I am not hand-building a job from the dispatcher lookup, because `writer` is the documented way to get the same result.

For the text helpers, the density parameter becomes `androidx.compose.ui.unit.Density`. `m()` becomes `fontScale`, and the sp-to-px conversion reads the packed value with `L0.n_2.c` and calls `.sp.toPx()` inside `with(density)`. `fontSize.toSp()` now returns a TextUnit, so I take `.value` and divide by it directly instead of unpacking it again. The 1.05 font-scale threshold, the sp/em type constants and the NaN result for other unit types stay the same. This depends on `L0.n_2` and `L0.o_2` matching TextUnit's packing: the unit type in bits 32–39 and the float bits below. Those small holders have to exist alongside this change.

startCoroutineCancellable had its receiver typed as a continuation-like class, which was odd. I make it `Any?` and type `completion` as a real `Continuation<Any?>`. The start becomes `createCoroutineUnintercepted(receiver, completion).intercepted().resumeWith(Result.success(Unit))`, and the catch path resumes `completion` with `Result.failure(error)` before rethrowing, as before. Whether plain `resumeWith` on the intercepted continuation matches the old cancellable dispatch when the job is already cancelled needs checking.

trySendBlocking uses `trySend` and tests `isFailure`, falling back to `runBlocking { channel.send(element) }`. `isFailure` is also true for a closed channel. In that case `send` throws instead of blocking, which probably matches the old failed-result branch, but I will confirm it.

Tests should cover several cases. A line height of 24sp over a 16sp font at font scale 1.0 should convert directly to px. Above 1.05 it should give 1.5 times the font size in px. An em line height should scale, and an unspecified unit should return NaN. applyTextSizeSpan should add an AbsoluteSizeSpan for sp, a RelativeSizeSpan for em, and nothing otherwise. The writer channel should close with the block's exception. startCoroutineCancellable should run the block on the context's dispatcher and report a thrown error to both the completion and the caller. trySendBlocking should block on a full channel until the element is accepted.